The server's success code, 1001, is written out as a bare number in every response handler, including the comment submission in NzCommentActivity. It is easy to mistype and hard to find or change in one place. All handlers should check success against a single shared definition, with the same behaviour as today.

In NzCommentActivity the rating submission observes on the main thread, dismisses the dialog, and treats rbResponse.code == 1001 as success. On success it shows the "评价成功" toast, sets result 3 and finishes. The same literal 1001 appears across many activities, fragments, adapters and helpers, sometimes in an equality check and sometimes, as in VideoTopSort, in an inequality. Comments that mention 1001 are scattered among them. I want one named value, Constants.SUCCESS, in the existing Constants class and imported where it is used. That is clearer than adding a helper method on RBResponse, because each call site keeps its exact comparison and the == and != checks stay simple substitutions.

The constant has to hold exactly 1001, or every success branch silently flips. Any file I convert needs the Constants import. Files that already import it, like FeedbackActivity, should probably be checked so they don't get a duplicate. The other callers still need a search for any remaining literal 1001. A small test should assert that Constants.SUCCESS equals 1001 so the behaviour stays the same.